The cached-video list adapter is out of step with the video download manager. The manager now tracks progress through its own listener type, registered and unregistered as listeners, and no longer takes the old result-callback objects. The adapter still builds its progress watcher for downloading rows in the old way, so it no longer fits. Downloading rows must keep showing live progress, byte counts and hints without piling up duplicate watchers as rows are rebound. Cover thumbnails should still fill and crop their frame under the image view's current scale-type API.

For a row in the downloading state, the adapter sets the progress bar and the byte text. It then builds a CourseLabelClickListener9, a ResultCallback that takes the adapter, the download id, the progress view, the byte text, the hint, a redundant copy of the hint called scopeHint and the item. It registers that with DownloadManager2 through addCallback. It also keeps its own list, downloadCallbacks, so that when a row is rebound it can find the earlier callback with the same downloadId, drop it and call removeCallback. DownloadManager2 now holds a CopyOnWriteArrayList of DownloadTask2 listeners and offers only addListener and removeListener. That is why this adapter has to move over.

I'll keep the bookkeeping pattern and only swap the types. downloadCallbacks becomes a list of DownloadTask2. The per-row watcher becomes a small CacheVideoProgressListener, built from the adapter, the CacheVideo item, the progress bar, the byte text and the hint, and the scopeHint duplicate goes away. The lookup compares the listener's taskId with item.downloadId, since taskId is the field DownloadTask2 carries. I could instead reuse one shared listener that gets pointed at a row, the way CachedVideoProgressListener.follow does. But this adapter can show several downloading rows, and its keyed list already handles rebinding, so I'm keeping one listener per download.

Two edge cases matter. On the first bind there is no earlier listener, so dcb stays null. In that case downloadCallbacks.remove(null) and removeListener(null) do nothing, because the manager's listener list just fails to remove it. The new listener is registered with the manager before the old one is looked up. That is fine, because the lookup runs over downloadCallbacks, which does not yet hold the new one. addListener also skips a listener that is already present. I still need to check that CacheVideoProgressListener sets taskId from item.downloadId, or the rebind lookup will never match and listeners will leak.

Separately, the thumbnail in the image binding still passes ImageOptions.ScaleType.COVER. The other list adapter sets DraweeImageView's scale with ScalingUtils.ScaleType.CENTER_CROP, so this one should probably do the same, which needs the Fresco ScalingUtils import. A test should bind the same downloading item twice and check that the manager then holds exactly one listener for that downloadId. It should also check that progress events update that row's bar and byte text.